The board provider classes, BoardManagerFactory among them, implement and take an in-house provider interface, o5.a_2. Its name says nothing, and some sibling factories in app.board.tasks use yet another one, inject.InstanceProvider. So the factories do not share one type with each other or with standard dependency-injection code, and reading or wiring them needs extra translation. They should all implement and accept the standard javax.inject.Provider instead. Behaviour must not change: each get() still builds a fresh object, and no instance is kept.

BoardManagerFactory implements o5.a_2 and holds seven fields of that raw type: board loader, video loader, players repo, player repo, board saver, board exporter and settings. Both the constructor and the static create take them in that order. Per its doc comment, every get() builds a new BoardManager from fresh get() calls on all seven and keeps no instance. The problem is only the type. The name a_2 is unclear, and the package also uses inject.InstanceProvider for the same role. I want one well-known contract, javax.inject.Provider, across the package.

I am keeping this class's signatures raw, only swapping a_2 for Provider. GetPlayerProvider is parameterized (Provider<GetPlayer>, Provider<AppTaskExecutor>), so adding generics here too is tempting. But that would change what the get() body has to cast and widen the change beyond a type swap. A raw Provider's get() returns Object, just as raw a_2 did, so whatever casts the get() body performs should compile unchanged. I still need to confirm that a_2's method is really named get() with the same shape, so the override lines up.

The same swap has to land on every factory in app.board.tasks that implements a_2 or InstanceProvider: AddTeamFactory, LoadAllFactory, GetPlayerProvider, BoardStateLoaderFactory, TaskFactory and the rest. Whoever calls BoardManagerFactory.create, or the constructor, must now pass Provider instances. Any remaining callers still handing over a_2 or InstanceProvider objects need a look, and the build must have javax.inject available. A test should pin down that BoardManagerFactory is a javax.inject.Provider, and that create produces the same wiring as the constructor. It should also check that each get() returns a distinct BoardManager and calls get() once on each of the seven providers.